The messages screens are full of redundant casts, and the chat screen's view-binding class is the worst case. Every field it binds wraps the result of `finder.castView` in an explicit cast to `TextView`, `Toolbar`, `ListView`, `ImageView` and other widget types. It also imports those widget classes only to make the casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code harder to read. I want this noise removed from the chat screen and its sibling message classes. Every field must still bind to the same view, and the app must behave exactly as before.

Right now `inject` in `AlraviaChartActivity$$ViewInjector` handles each of its fourteen fields the same way. It looks the view up with `finder.findRequiredView`, then assigns it to the target field through `finder.castView`, with an explicit cast to the field's widget type in front of the call. `mToolbar` gets a cast to `Toolbar`, `mList` to `ListView`, `mSendBtn` to `Button`, the layout fields to `LinearLayout` or `RelativeLayout`, and so on. The `android.widget` and `android.support.v7.widget.Toolbar` imports at the top exist only to support those casts.

The casts do nothing useful because `castView` is probably declared generically, returning a type parameter that the compiler infers from the field being assigned. The explicit cast repeats what inference already does, and that is exactly what the redundant-cast inspection reports. Before I rely on this, I still need to confirm that the ButterKnife version on the build path has the generic signature. If it does not, dropping the casts will simply fail to compile, so the build itself settles the question.

Behaviour should not change. With a generic return, the compiler still inserts the type check at the assignment, so a layout whose view has the wrong type still fails during injection. As the comment in the sibling injector says, `castView` fails if the view is not the declared field type. The IDs, the field names and the "field '...'" description strings passed to both finder calls all stay the same, so error messages stay the same too. The local `View view` and the `android.view.View` import are still needed; only the widget imports go. I considered silencing the inspection with a suppression annotation instead, but that would keep the clutter and hide any genuinely redundant cast added later, so I prefer to delete the casts.

The same cleanup belongs in the neighbouring message classes, or the warnings just move around. `MessageWomenInfoActivity$$ViewInjector` has the same `castView` casts and also casts `findRequiredView`'s result to `(View)`, which it already returns. `ThreadAdapter` and `MessageAdapter`'s view holders cast every `findViewById` result. Those casts are only redundant if `findViewById` is generic, which probably means the compile SDK is 26 or newer; that still needs a look.

`AddContactActivity` has a few more cases. It casts `helper.getView(...)` to `RatingView` for a local variable and to `ImageView` when passing it to `AlraviaUtil.loadAvatar`, and it casts the search field from the toolbar. It also casts `DisplayUtil.dip2px` to `(int)`. That cast can only go if `dip2px` already returns an `int`. I need to check this, because if it returns a float the call will not compile without it. The comment there about the cast dropping the fraction should then be trimmed to match. Once the casts are gone, any widget import that nothing else uses should be removed as well.

Nothing here adds logic, so the important check is a clean compile with the redundant-cast warnings gone from these classes. After that, the chat and women-info screens should be opened to confirm that every bound field is non-null and has the right type. A useful test inflates the chat activity and asserts that `mList`, `mMessageEdt`, `mSendBtn` and `mToolbar` are the expected widget types. That would pin down that inference picked the same types the explicit casts used to name.